The screen where a new user uploads an avatar is hard to read and easy to get wrong. Its field called `nickname` does not hold the nickname: it holds the value saved under the "nl" preference, while the real nickname comes from `userName`. The upload flag is named like a constant, the method that submits the profile has a misspelled name, and several locals have throwaway names. I want names that say what each value is, so later edits don't send the wrong value to the server. Behaviour, request contents and stored preference keys must stay exactly as they are.

Right now the activity reads preferences in onCreate into a set of fields. One of them, `nickname`, is filled from the "nl" key. When the next button is tapped and the avatar has been uploaded, it calls `filInfo(userName, avatarKey, sex, nickname, token)`, and `filInfo` takes `nickname` as its first parameter and `nl` as its fourth. So the field named `nickname` goes into the `nl` slot, and the real nickname is `userName`. The code is correct, but a reader who trusts the names would think the nickname is being passed twice or in the wrong place. That mismatch is the main thing I want to fix.

I'll rename the field to `birthday`. "nl" is probably a birth date or age value set earlier in sign-up. Whatever it holds, anything is better than `nickname`, which collides with the parameter that carries the real nickname. I'm only renaming the Java field. The "nl" preference key and the body that `filInfo` builds, including its `nickname` map entry, stay as they are, because other screens and the server depend on those strings.

`IS_UPLOAD` is a mutable instance boolean that is reset in onCreate, set after a successful Qiniu upload, and checked before submitting. Upper-case makes it look like a constant, so `uploaded` fits better. `filInfo` becomes `fillInfo`. It is private, so its only caller is in this class. The two network callbacks each copy `jsonObject` into a `finalJsonObject` alias just to use it inside the `Runnable`. In the profile callback `jsonObject` is already declared final. In the image-token callback it is not, so dropping the alias relies on it being effectively final. It's assigned once inside the try, which is fine, but I should confirm the module compiles at a source level that allows effectively-final capture. I'm also renaming the parsed `gson` objects to `tokenEntity` and `userInfo`, since naming a model instance `gson` suggests it is the parser. Smaller renames are `msg_` to `msg` and `startdxmas` to `intent`.

I looked at bigger changes and decided against them. I could share one OkHttp client, move the parsing out of the activity, or fix the `"tuer"` value written to the "login" preference. Each of those changes behaviour, or at least what gets stored, and should be reviewed separately. This pass only renames, in line with the same kind of cleanup happening in the profile, details and sign-in classes.

There are edge cases to keep intact. `uploaded` must still start false in onCreate, so coming back to the screen doesn't skip the upload check. The toast that asks for an avatar must still appear when nothing was uploaded. The error branch must still show the server's "msg", or a null toast text if it's missing, as it does today. The avatar key still comes from "setToken" at click time, not from a cached field.

To check it, I'd run one sign-up through this screen. Tapping next before uploading should show the prompt and send no request. After an upload, the profile request should carry `userName` as the nickname, the upload key, the sex string and the "nl" value in the same positions as before. A success with a non-empty token should still store the login state and open the next activity. Capturing the request body before and after the renames and comparing them is the most direct way to show nothing moved.